The preferences helper class in app.shopping.ui has a vague name, PrefsHelper, even though it holds the shared preferences, the default filters and the colour-style resolution. It should carry a clearer name that says it is the app's central preferences access point, so callers read more naturally. Behaviour must not change.

This setup task calls PrefsHelper in one place. When the fragment's shop is already known, it resolves a ColorOption from the shop's colorIndex through PrefsHelper.resolveStyle and applies the icon and colour resources to the shop label. The class is being renamed to AppPreferences, so here I only need to update the import and that single call. The arguments, the use of cov.iconRes and cov.colorRes, and the branch that sets the shop and shows the dialog all stay exactly as they are.

A plain rename suits this better than keeping a deprecated PrefsHelper alias that forwards calls, since that would leave two names for one thing. Every caller has to move in the same change: ShopNameTask, DropDownItemAdapter, ProductListAdapter, ItemAdapter and ShopListFragment, which also reads the static prefs field and getDefaultFilters. Other references probably exist, so I still need a project-wide search to confirm none are left. The build compiling is the main check, but a test should also confirm that resolveStyle returns the same ColorOption for a given index as it did before.